The page indicator drawers take their shared configuration as a class called DebugLog. The name suggests logging, not indicator settings, which misleads anyone reading or extending the drawing code. The type should be named for what it holds, the indicator's colors, orientation and dimensions, across every place that uses it.

Today RoundIndicatorDrawer takes a DebugLog in its constructor and passes it to its superclass. In its draw path it reads selectedColor and unselectedColor from that object and checks its orientation. As the comment notes, a null orientation is set to horizontal on the shared instance, so later calls already see it set. Nothing in these fields relates to logging. The type is really the indicator's settings object, which the drawer and the attribute reader share. I am renaming the type to IndicatorSettings rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every user. That means RoundedIndicatorDrawer's constructor, StrokePaintHolder, and the ShowcaseReporter field, its construction and its doc comment. I also still need to check the superclass constructor and any other drawers. The behavior stays identical, including the in-place orientation default. Compiling is the main check. A test could also confirm that the drawer and the attribute reader still receive one shared instance.